In the AAC-ELD encoder class, the loops that fetch the codec config blob and encoded access units store the result of dequeueOutputBuffer in a variable named as if it were an input buffer index. The same misleading name appears in the matching output loop of the other audio encoder class. Anyone reading or maintaining this code can easily confuse input and output buffer handling. The output-polling code should name its indices accurately as output buffer indices, and its behaviour must stay exactly the same.

In AacEldEncoder there are two polling loops. Each calls m_encoder.dequeueOutputBuffer(m_bufferInfo, 0) up to 100 times. When the returned index is non-negative, the loop copies m_bufferInfo.size bytes out of getOutputBuffers()[idx], resets the buffer position to 0, and calls releaseOutputBuffer(idx, false). The first loop copies and releases only when the flags equal exactly BUFFER_FLAG_CODEC_CONFIG. The second loop takes the first ready buffer. In both loops the local variable is called encInBufIdx, but it only ever holds an output-buffer index or a negative status code. That name invites mistakes, for example someone passing it to the input-side buffer calls during later edits.

The fix is a plain rename to encOutBufIdx in both loops, applied to every use: the dequeue, the >= 0 check, the indexing into getOutputBuffers, and the release. I considered restructuring the loops, for example by fetching getOutputBuffers() once into a local, or by also handling the negative status codes. I'm keeping to the rename so nothing about control flow, poll counts, or flag matching shifts. Those behaviours, including buffers with other flags not being released in the config loop, deserve their own deliberate look rather than being slipped in here. The loop in AudioEncode1 that polls codec.dequeueOutputBuffer has the same naming, so it gets the same rename for consistency. Any input-side code that really dequeues input buffers probably keeps its own name and needs no change, but I'll check nothing else reuses encInBufIdx for output.

Since this is purely a rename of locals, no new test logic is required. Existing encoder tests, if any, should still pass unchanged. A useful regression check pins down that the config bytes and the first access unit come back identical before and after, and that null is returned after 100 empty polls.